The online payment web view destination pulls the payment URL out of its route arguments. It then copies that value into a second variable, `decodedPaymentUrl`. The name suggests a decoding step that never happens. I want this cleaned up so the code says plainly that the URL is passed through unchanged, with no change in behaviour.

In `webViewOnlinePayment`, the composable reads `PAYMENT_URL_ARG` from `backEntry.arguments`, defaulting to an empty string. It then assigns that to `decodedPaymentUrl` without transforming it and passes that to `WebViewPaymentScreen`. The existing comment already explains that the argument arrives decoded, because `navigateToWebViewOnlinePayment` applies `Uri.encode` and the navigation layer undoes it. So the extra variable adds nothing. Worse, its name invites someone to add a real decode later and double-decode URLs that contain percent-escapes. I will keep a single `paymentUrl` value, move the comment so it sits right above that read, and pass `paymentUrl` straight into `WebViewPaymentScreen`.

I am choosing not to add an explicit `Uri.decode` here. Decoding an already-decoded value would corrupt query parameters that legitimately contain `%`. Nothing else needs to change. A useful test would navigate with a URL containing encoded characters and check that the web view receives exactly the original string.